The creative save page no longer builds against the classes it works with. The template and group adapters, the view model, the shared template view model, the config manager and the template helper have all had their public API renamed or moved to Kotlin-style properties. The page still calls the old names: setters, item lists, group-list builders, project loaders and the save call. I want the page brought in line with those current APIs so the module compiles again. Behaviour must not change: selection, scrolling, cutout refresh and draft saving should all work exactly as they do now.

The page wires two adapters and several collaborators. It registers selection callbacks through `setListener(...)` on `TemplateGroupAdapter` and `CreativeTemplateAdapter`. It reads the group adapter's list through `items`. It passes `getViewModel()?.otherImages` into `getUesImages` and observes `getCustomTemplateEvents()` on `TemplateViewModel`. It builds groups with `getCreativeTemplateGroupList` and loads projects with `getAiProfileTemplateProject` and `getAiDreamTemplateProject`. Finally it persists with `saveProject(draft)`. Each of these calls now targets a name the other classes probably no longer expose. I still need to confirm that against each class before editing. If so, this file is the only thing holding the build back.

The mapping I expect is mechanical. Each adapter's listener becomes an assignable `listener` property, and the group adapter's list becomes `groups`. The view model offers `getOtherImages()` as a function, and the custom template stream becomes the `customTemplateEvents` property. Group building goes through `buildGroupList` with the same two arguments, the project and the pending name. Both project loaders collapse into one overloaded `getAiDraftCreativeTemplateProject`, one overload taking a StyleAlbum and ImageBean, the other an AiDreamProject and AiDreamDraft. Saving becomes `saveDraftProject`. Before relying on overload resolution I'll check that both overloads exist with exactly those parameter types. I'll also check that each returns the same project type, since the page reads `lastSelectTemplateId` from the result.

I could instead add the old names back as thin forwarding members in the collaborating classes. That would leave this file untouched. But it brings back two names for every operation, and I'd rather not spread that into a shared view model and singleton helpers. Updating the single caller keeps the other classes' API as the one source of truth, and no other file has to change.

A few details need care. The listener assignments wrap the anonymous object in parentheses, which is harmless, and the callbacks still call `scrollToGroup` and `changeDisplayTemplate`. In the scroll handler, `groups` has to be typed so that the elvis fallback to an empty `ArrayList<CreativeTemplateGroup>` still fits `List<CreativeTemplateGroup>`. It should probably be a read-only or mutable list of that element type. `getOtherImages()` may be nullable. That's fine, because `getUesImages` already received a nullable value through the safe call, and the whole expression still falls back to an empty list when there is no view model or draft. The cutout refresh uses `groups.size > 0`, then `groups.get(0).isCustomTag` and `groupId`. The guard order is unchanged, so an empty group list still skips selection.

Nothing else should change. The IO dispatch around saving stays as it is, and the draft fields are still set on the calling thread before the launch. In the AI Dream path, the pending name is still taken from `dreamStyle.stylesId` before groups are built, so `buildGroupList` sees it just as the old builder did. I'll confirm that `buildGroupList` and `getCreativeTemplateGroupList` match in behaviour, including how the pending name affects the custom tag group. The refresh logic assumes a custom tag group may come first.

A test should first confirm the module compiles. Beyond that, it should show that opening the page from either entry point loads groups and selects the stored or first template. After a cutout update for the current draft, a leading custom tag group should become selected and the list should scroll to position zero. Cutout updates for other drafts should be ignored. Tapping a group or template should still scroll and switch the display. Saving should still write the draft through the helper.